The test where a group is started from Bob's settings and opens its chat can pass or fail depending on what ran before it. Contacts stored by earlier tests for "u1" stay in the store, and screens from earlier tests stay open. Each test should begin from a clean state so that it reliably checks its own behaviour.

The test waits until ImClient is connected and ContactDaoManager holds friend "u4" for "u1". The contact store outlives a single test, so an earlier test may already have put that friend there. In that case the wait succeeds at once, before the home screen's client has heard about the contact change, and the test no longer checks what it claims to. To fix this I empty u1's contacts with replaceAll("u1", ...) and three empty lists before Host.start. That way the wait only succeeds once the fresh client has actually loaded the contacts. It is probably worth checking whether other tests read that store too.

A second leak works the same way. Host.start used to close the previous screens only when the next start happened. That means windows left by one test lingered into the next test's device, where they are stale. I move that cleanup into its own Host.reset(), which Host.start still calls. ServerRule.after also calls it, once pending answers are waited for and before the clients disconnect. That way a test's screens and services close inside the test that created them.